The customer file search screen no longer builds against the current layouts: its binding no longer offers the filter bar's empty view, the header's right button or the header layout under the names the fragment uses. The fragment should bind to the views the layouts now provide, and tapping the detail row or the header's submit text must still act as before.

Right now bindViews reads binding.filterBar.emptyLayout, binding.header.btnRight and binding.header.headerLayout, and none of these names exists in the generated binding any more. The views that fill those roles are now binding.filterBar.view, binding.header.title and binding.header.layoutItemTitle, so I point emptyLayout, submit and header at those. The other bindings, such as resultList, contentLayout and priceInput, keep their names.

Rebinding alone is not enough. onClick switches on v.getId(), and secondLayout (contentLayout) and the new submit view carry ids other than R.id.chakandangan and R.id.btnRight, so their clicks would fall through and be lost. I could rename the case labels to the new ids, but that would split the logic and might catch other views that share those ids. I would rather map by identity: if v is secondLayout, treat it as chakandangan; if it is submit, treat it as btnRight; otherwise use v.getId(). The existing cases then stay as they are. I still need to check where click listeners are attached, so that both views are actually wired up. A test should confirm that tapping the detail row opens the detail screen only once fileBean is loaded, and that tapping the submit text runs the btnRight branch.